The chat screen's state and narration get out of step with the connection and the audio player. When the socket drops, the busy indicator can stay on even though no answer can arrive. When an assistant message comes in while narration is already playing, it starts its own narration at once instead of waiting its turn. The wanted behaviour: busy clears whenever the connection is not Connected, new narrations queue behind the current one and play when playback ends, and the pending-reply timer clears once new messages arrive. Users should never be left with a spinner or overlapping audio.

Today ChatViewModel builds MainState by combining its flows (among them uiState, messageFlow, messageAudioPlayer.isPlayingFlow and connectionState) with an inline lambda that copies the values straight into MainState. Nothing in that lambda looks at the connection, so a busy ChatUiState survives a drop to a non-Connected ConnectionBannerState. The event collector in use is the Kotlin ChatFlowCollector. For every incoming FileItem it calls setBusy(false) and launches VolumeAwareUpdater. For any other Item it only stores value.id in pendingTimestamp. It does nothing at all for player states and player errors, the kinds 1 and 2.

The busy fix belongs where the five values are merged. I'll pass ConnectionStateUpdate as combine's transform, cast to the suspend five-argument function type. It now produces MainState and rewrites the busy flag as busy && status == Connected. Putting the check in the combine means every emission gets it. A separate collector reacting to connection changes would only help when the connection changes, and it could race with other uiState writes.

For the queueing I'll reuse EventCollector rather than patch the Kotlin collector, and make ChatFlowCollector a typealias to it. EventCollector already checks the player's item count and pendingEvents. A FileItem starts narration only when the count is 0 or less and the queue is empty. Otherwise it goes to the back of pendingEvents. A RecordState.Ended from the player launches DrainQueue. EventCollector is Java and reaches into the view model, so pendingEvents can't stay private. It becomes an internal @JvmField, and messageAudioPlayer and assistantManager become @JvmField too. setBusy, resetInputMode and sendText lose their restrictive modifiers so that calls from outside the class resolve cleanly. playthroughRepository also goes from private to internal.

Edge cases. A FileItem with empty text marks the model busy rather than idle, so setBusy gets the emptiness of the text and not a constant false. A player error can arrive while the player is not idle. Draining right then would cut into live audio, so I'm adding a drainPending flag to note that the queue still needs to drain later. The DrainQueue path and the error path probably need to set and honour it; I still have to check that. I'm renaming stepIndex to pendingStepIndex to make clear that it is per-request state like pendingTimestamp, so every reference to it has to move too.

The pending timestamp also needs clearing. I'll add an init collector that runs collectLatest on messageFlow with ClearPendingTimer. With collectLatest, a burst of list updates cancels the stale handling and only the newest list counts. The FileAttachment import now points at model.ItemKind.Text so that it matches the items EventCollector deals with. I'll also look over the removed FileAttachmentJob and the other jobs around it to be sure nothing still calls them.

Tests should pin down four things. First, with busy true and the connection moving off Connected, MainState reports busy false while the other fields come through unchanged. Second, a FileItem that arrives while the player holds items, or while pendingEvents is not empty, is queued and not played, and it plays after RecordState.Ended. Third, an empty-text FileItem sets busy. Fourth, a new message list clears the pending timestamp, probably the one the pending-reply timer depends on, and a quick second emission doesn't leave it set.